The paywall has no persisted record of how many times it has been opened, so it cannot vary its behaviour by impression count. The offer views also need the discount percentage. Both should come from the shared media helper, persisted across app launches.

MediaUtils already persists session time through sharedPrefsManager.sharedPreferences with a plain string key, and its companion object probably already holds the remainingPercent calculation. Paywall impressions are not stored anywhere, so each opening is forgotten. I'll add a read-only Int property backed by a "CONTENT_IMPRESSIONS_NUMBER" preference that defaults to 0, plus an increment function that writes the current value plus one with apply(), following the session-time pattern. A separate counter class would be heavier than the existing pattern calls for.

The offer views hold a MediaUtils instance, so an instance method that delegates to Companion.remainingPercent is simpler than reaching into the companion. It keeps one implementation of the formula. The paywall and offer views still need to call these, and that needs checking. Tests should pin down that the count starts at 0, that successive increments add one each, and that the instance method matches the companion result.